Every time the approval-record list refreshes on the contract detail screen, the new rows are added under the old ones, so approvers show up twice or more. When a refresh returns an empty list, the old rows stay visible next to the empty hint. The tab should always show only the latest approval records, or only the empty hint.

The observer on approveListLD hides the hint and calls initApproveList. That function inflates one itemView per record and appends it to mCdafLlContent, and nothing ever removes earlier rows. So each new emission stacks another copy of the list. The empty branch only makes mCdafTvHint visible, so stale rows remain above or beside it. I can't simply call removeAllViews on mCdafLlContent, because that container also holds mCdafTvHint and maybe other static children from the layout. Removing everything would drop the hint as well.

Instead I'll keep a list of the row views this fragment adds. At the start of every emission, before checking whether the list is empty, I'll remove exactly those views and clear the list. That way both the non-empty and the empty branch start from a clean container. initApproveList records each itemView as it adds it, and the comment saying earlier rows are never removed needs updating. A test should send two non-empty lists in a row and check that the child count matches only the second list plus the static children. It should then send an empty list and check that no rows remain and the hint is visible.